The view-binding classes call ButterKnife helpers through unclear single-letter names such as Utils.a, Utils.b and b.a. These are hard to read and likely don't match the helpers the Utils class actually exposes. The StayTimeView.Impl binding and its siblings should call the descriptively named ButterKnife helpers, so the bindings read clearly and resolve against the library. What each binding does should not change.

StayTimeView$Impl_ViewBinding's constructor assigns six fields from views in source: mTopContainer, mIcon, mTipTitle, mCountDown, mCountDownTip and mLeftButton. Each goes through Utils.a with an id, a description string and a target class. That call is the "find required view and cast to type" operation, because it gets a class argument and its result is assigned straight to typed fields. So the rename to Utils.findRequiredViewAsType is mechanical. The ids, description strings and classes stay exactly as they are, so error messages for a missing view keep naming the same fields.

The sibling bindings need the same treatment. When a call on source gets a class, it becomes findRequiredViewAsType. When it only takes source, id and description, it becomes findRequiredView. Utils.b on an already-found view becomes castView. Files that import butterknife.internal.b must import butterknife.internal.Utils instead.

I'll keep the generated shape rather than hand-writing findViewById calls, since ButterKnife's Unbinder contract and the required-view checks should stay. After the rename, the project should compile with no leftover single-letter Utils or b calls. A test that inflates the StayTimeView layout should find all six fields non-null and of the expected types.